AnimationEndListener still takes its callback as the project-local ActionCallback type and imports Intrinsics from a stray jvm package. Other classes now pass the standard Kotlin zero-argument function type. This listener should accept the same type so callers can hand over callbacks directly without adapting them.

Today AnimationEndListener stores an ActionCallback in the public callback field and takes one in its constructor alongside an int mode. Its Intrinsics import points at jvm.Intrinsics. Elsewhere, InterstitialCallback, ColorListAdapter and LanguageSelectionAction are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this class keeps ActionCallback, anything built as a Function0, such as LanguageSelectionAction, cannot be passed in without a wrapper. I could add an adapter or overload. But every sibling is moving to Function0 outright, so keeping the old type alive only for this class adds clutter. I will swap the field and constructor types and point both imports at the kotlin packages.

The field names and mode logic stay as they are. The start and repeat handlers only check their argument, and that still goes through Intrinsics. Any remaining callers that build this listener with an ActionCallback need a look, because they now have to supply a Function0. A test should construct the listener with a Function0, fire onAnimationEnd, and confirm the callback runs exactly once.